Several overridden callbacks in the folder-details screen still use placeholder parameter names such as arg0 and arg1. These appear in the chat, alarm, favorite and share click handlers, the scroll up/cancel handler, and the drawer listener. In the drawer-slide handler, the alpha math subtracts arg1, and nothing in the name says that value is the slide offset. That makes the fade logic harder to follow and review. Give these parameters meaningful names that match the Android framework's conventions, so the intent is clear to readers. Behaviour must not change.

Today the screen wires up several anonymous listeners whose override parameters carry placeholder names. The click listeners on boton_chat, btn_avisar, btn_favorito and the share item's action view each take a View named arg0. None of their bodies reads that parameter, so the name is only noise. The onUpOrCancelMotionEvent override takes a ScrollState arg0 and has an empty body. The DrawerLayout.DrawerListener is the real problem. onDrawerSlide receives View arg0 and float arg1 and computes alpha as globalAlpha minus arg1 and alphaText as 1 minus arg1. The comment above that math talks about "offset", but the code never says that arg1 is the offset.

I want the names the framework documents. Click handlers get v. The scroll callback gets scrollState. The drawer callbacks get newState, drawerView and slideOffset. These names are what an IDE generates from the platform sources, so they match what other Android readers expect. I could also have added a local variable like offset in onDrawerSlide, but that adds a line and leaves the misleading parameter name in place. Renaming the parameter fixes it at the source. It also lines the code up with the existing comment about offset 0.25 and 0.8.

Renaming a parameter does not change any override signature, because Java matches overrides on parameter types only. None of the bodies takes a new dependency. So the only references I have to update are the two uses of arg1 inside onDrawerSlide, which become slideOffset. I need to check that no lambda or inner scope in these methods already declares a local called v, drawerView or slideOffset, which would cause a shadowing or duplicate-name compile error. The click bodies refer to fields such as frag, onAlarm and onFavorite. None of those collide with v. Other files don't need to change.

For testing, behaviour must stay identical. The key value to pin down is the drawer fade. A small check should confirm that, with globalAlpha at 0.6, an offset of 0.25 still gives a bar alpha of 0.35. An offset of 0.8 should still clamp to 0. alphaText should still equal 1 minus the offset. Beyond that, a compile and a quick manual tap of the chat, alarm, favorite and share buttons should be enough to confirm nothing else shifted.